In the P02Processer capability parsing, the BeanWrapper around the capability object is named `wradar`. The name is unclear and says nothing about what it wraps. It should get a plain, neutral name so the enable/disable loops read clearly. Behaviour must not change.

The method splits the incoming data into an `enables` string and a `disables` string. It wraps `capability` in a `BeanWrapperImpl`. For each character it upper-cases the letter and builds the property names "capable" + letter and "enable" + letter. It then sets them through the wrapper. All of that works. The only issue is that the wrapper variable is called `wradar`, and nothing in the method explains that name. Someone reading it could guess it means a radar-specific object instead of a generic bean wrapper over `capability`.

I'll rename it to `impl`, which matches the `BeanWrapperImpl` it holds. The change is purely local. Every `setPropertyValue` call keeps the same property names and the same boolean arguments, so no behaviour moves. I won't restructure the loops or merge them, because that would mix a rename with logic changes. Other processors probably use the same variable name, so they are worth checking for consistency. No new test is needed beyond the existing ones still passing.